Image loading across the app goes through a wrapper called ImageLoader3 instead of calling Glide directly. This includes widget remote views, adapters, notifications and detail screens. The wrapper should stop being used anywhere, so every image load depends on Glide's API alone and behaves the same as before.

In HotListRemoteViews, loadWallpaperImage takes a drawable resource and calls ImageLoader3.with(context).asBitmap().load(imageRes) into a CustomTarget. That target sets the bitmap on the RemoteViews and calls updateWidget. The chain already uses Glide's own types, CustomTarget and Transition. So ImageLoader3 is probably a thin pass-through over Glide.with, and swapping in Glide.with(context) should leave the request building and the callback unchanged. I add the com.bumptech.glide.Glide import. I keep the rest of the pipeline as it is rather than changing how the bitmap is delivered.

The same swap is needed everywhere ImageLoader3 appears: the adapters, the notifiers, WidgetHelper, VipBannerAdapter and the push notification manager. In each place I drop the unnamed.ImageLoader3 import once it is unused. Calls that chain .placeholder or .transform still need a check that they compile against Glide's builder. A test should confirm the widget image still loads and the widget refreshes after onResourceReady.